The password-reset test in AccountJobTest passes as soon as any dialog appears after tapping the edit-password row. A progress or error dialog would also pass it. The test should confirm that the confirmation dialog is what appears, so a regression that shows the wrong dialog gets caught.

Right now the test launches UserCenterActivity with a user info extra and clicks layout_edit_password. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and checks that the mails record holds alice@example.com. The null check is too weak. Whatever dialog is latest, a loading spinner or a generic error, satisfies the wait. So the test does not really pin down what the user sees after requesting a password change.

I'll narrow the await condition to require that the latest dialog is an instance of ConfirmDialog, and import it from com.mb.library.ui.widget. The instanceof check also covers the null case, so I don't need a separate null test. I'm keeping the isShowing check and the mail assertion as they are. I'm matching on the type and not on dialog text because text is probably more brittle across locales. I should still check that UserCenterActivity actually shows a ConfirmDialog on this path.